The newsstand banner web view should show fresh banner content whenever the device is online, and fall back to what it last showed only when offline. Today only the very first banner, on a fresh install, loads normally. Every later banner view prefers whatever is cached, even with a connection, so updated banners can stay stale. The setup also depends on the WebView application cache, which current WebView no longer supports. The analytics and connectivity classes the view uses now go by other names, and the view has to follow them.

Right now `configureSettings` starts by setting the cache mode to LOAD_CACHE_ELSE_NETWORK. It then builds a shared directory under the app's files dir. It only switches to LOAD_DEFAULT, and only sets the app cache path, file access and app-cache-enabled, inside a branch that runs when that directory did not exist and was just created. So the first banner view after install gets normal loading. Every later view, including the other banners in the same pager and every later launch, skips the branch and keeps cache-first mode. When the device is online, those views can keep serving an old copy of the banner page instead of the current one. The behaviour is an accident of directory creation, and it has nothing to do with connectivity.

The app cache itself is gone from today's WebView, and `setAppCachePath` and `setAppCacheEnabled` are no longer available. Fixing the branch condition would not help, because there is nothing left to configure it with. What remains is the WebView's ordinary HTTP cache, and the cache mode is the right control for it. So I decide the mode from connectivity. The view already calls `isConnected()` in its constructor, so I move that call ahead of `configureSettings` and pass the result in. Online gets LOAD_DEFAULT, so the page loads normally and lands in the WebView's cache. Offline gets LOAD_CACHE_ELSE_NETWORK, so the cached copy is shown. I keep `setAllowFileAccess(true)` unconditionally, since it used to be set alongside the cache setup. With the directory gone, the `File` import goes too.

There is an edge case to keep. When the device is offline and `isUrlCached` says this URL was never recorded, the constructor still loads an empty URL, and the existing comment describes that. I leave that path alone. The same `connected` value now feeds both the cache mode and that decision, so the two agree. The analytics field and the connectivity helper are renamed to `RalsaviaAnalytics` and `NetworkUtils` elsewhere, so the field type and the local in `isConnected()` follow those names. The static injector that fills `analytics` already takes the new type. I should still check that `DependencyInjector.inject` still reaches it.

A test should open the newsstand and check that the banner pager shows both banner URLs and auto-scrolls to the next page. It should also check that a tapped link is handed off rather than loaded in place. Ideally it would also pin down that an online view uses LOAD_DEFAULT, including a second view created after the first, which is the case that went wrong before. An offline view should use LOAD_CACHE_ELSE_NETWORK.